The class that manages a Spring beans file with import entries is hard to read. Several methods declare a local variable named `doc` that hides the inherited `doc` field, so a single line can assign `this.doc` from `doc.xmlText()` and mean two different things. Other locals have vague names such as `lst`, and one parse result goes through a needless intermediate variable and cast. I want the names to say what each value is, so the parsed beans document is never confused with the DOM the class keeps. Reading, writing and adding imports must behave exactly as they do now.

Today `parseFitxerFile` parses the file into a `BeansDocument`, strips the DTD with `SytaVikUtils.removeDTD`, and returns it in a local called `doc`. `write()` and `addImportedConfigFile` each parse `getDoc()` into a `BeansDocument` local, also called `doc`. They edit its imports and then rebuild the DOM with `this.doc = builder.parse(... doc.xmlText() ...)`. The left side is the inherited field and the right side is the local. It works, but a reader has to notice the `this.` to know which is which, and dropping it in a later edit would silently assign to the wrong thing.

The cause is shadowing. The field holds the W3C DOM `Document`, while the locals hold an XmlBeans `BeansDocument`. They are different types that represent the same file. I rename the locals to `beansDoc` so the type and role show in the name, and the field keeps its name. Renaming the field is the other option the code suggests, but `doc` is inherited and is probably used through `getDoc`/`setDoc` and `this.doc` in other subclasses. That would spread the change across the hierarchy for no gain, so the local rename keeps it contained.

In the import-scanning method, `lst` becomes `importNodes`, because it holds the result of `xpathNodeList("beans/import", getDoc())`. Inside the loop, the node is parsed into an `XmlObject result` and then cast to `ImportDocument`. The generated `ImportDocument.Factory.parse` should already return the typed document, so I assign it straight to `ImportDocument imp` and drop the cast and the extra variable. I still want to confirm that the factory's declared return type is `ImportDocument` so this compiles. If it does, behaviour is the same, since the cast could only succeed on that type anyway.

I leave the logic alone. The order of removing the DTD and returning stays the same, and so do the loop in `write()` over `getImportArray()`, the `removeImport(i)` call with its index counter, the handling of `initialImportFiles`, and the rebuilding of the DOM. Any change there would belong in a separate piece of work with its own justification, not hidden inside a rename.

The same naming cleanup fits the related classes. In `ConfigFileImpl`, `parse` becomes `parsed`, `tmp` becomes `headMatcher`, and `remove` becomes `removed`. In `ServeiContainer`, `tmp` and `tmpTemplate` become `serviceDoc` and `templateDoc`, and I update the adoption comment to match. Those edits travel together so the style stays consistent, but each is a local rename or a collapsed temporary with no change in behaviour. I need to check that every use of a renamed variable is updated, especially the `doc.getBeans()` calls inside `write()`, where a missed one would fail to compile.

For tests, I want to pin down that reading a beans file with a DTD still yields a DOM without it. `write()` should still drop imports whose resource is missing from `importFiles`, and the rebuilt DOM should reflect the drop. `addImportedConfigFile` should add an import element with the given resource, register the file in both maps, and mark the file dirty. If existing tests cover these paths, they should pass unchanged, which is the main evidence that the rename is safe.